QueryRunner misreports database failures. An update can report success even when the commit throws. The query methods log a SQLException and still return whatever partial or empty result they collected, so callers cannot tell "no rows" from "query failed". The command-line entry point also leaves the properties file open after reading it. Failures should be visible to callers, and the file should always be closed.

In the update path, `success` is set to true right after `stmt.execute()` and before `conn.commit()`. If the commit throws, the catch block logs the error and returns `success`, which is already true, so the caller treats a rolled-back write as done. Moving the assignment after the commit fixes this without touching the catch logic. The three query methods that build `resultList` or `resultMap` have the same flaw in another form: on SQLException they log and fall through to return the collection. That collection may be empty or half-filled. I'll return null from each catch so a failure differs from an empty result. I prefer that to rethrowing because it keeps the current method signatures and the existing log-and-return style, and the update method already signals failure through its return value.

Callers of these query methods probably iterate the result directly. Each one needs a look for null handling, or the change just turns a silent wrong answer into an NPE. In main, `props.load(new FileInputStream(...))` never closes the stream. I'll hold the stream in a local variable and close it in a finally block. Tests should cover three things: a commit failure returns false, a query failure returns null rather than an empty collection, and a normal empty query still returns an empty collection.